On the store-processing task list, typing or scanning a task name or a processing order number into the search box and pressing Enter does nothing. Entering a value that matches a listed task should open that task, just as tapping its row does. This should work in both search modes, task name and 加工单号, so operators can work with a scanner.

Today the key listener in TaskPackingCnActivity fires on Enter key-down and reads keywords_s from edit_tp. It checks whether select_type reads the task label or "加工单号", but both branches are empty, so nothing happens. The simplest fix that keeps behaviour consistent is to find the matching entry in tp_m and call the existing mItemClickListenter.onItemClick with the row's position. That reuses whatever the row tap already does: it probably starts PackingCNActivity with name and refercode, or shows error_order_complete for finished orders. I don't want to copy that logic into the key handler. In task mode I compare getName(), and in order-number mode I compare getRefercode(). I need a View for the callback, so I take one from list_tp.getAdapter().getView(i, null, list_tp).

Edge cases: tp_m may be null before it loads, so the loop guards against that. Only the first match is used. If nothing matches, the handler does nothing. The listener still returns false. The test should cover scanning a completed task and getting the toast, scanning an open task and getting an intent that carries its refercode, and switching to 加工单号 so that scanning the order number opens PackingCNActivity with the right name.